The stage screen code does not line up with the types its callers and its recomposition renderer use. The square tile layout builds a drag callback object where it needs a layout measure policy, so the tile cannot be measured correctly. The `StageScreen` parameters for the split layout, the drag preview state and the callbacks use types that differ from what the rest of the launcher passes in, and the renderer that re-invokes `StageScreen` stores yet another set. I want the layouts to measure correctly and every signature to agree, so the screen builds and recomposes cleanly.

Right now the centered and square layouts in `StageLayoutKt` each remember an object and cast it to `T1.f`, an interface whose meaning is unclear, before handing it to the layout modifier as the measure policy. In the square case the remembered object is a `DelegatingDragCallback` built from `offsetBlock` and `z`. That is a drag handler, not a layout, so either the cast fails at runtime or measuring goes through the wrong code. `StageCenteredLayout` is already the right kind of object for its branch. I will build a `StageSquareLayout` from the same two arguments instead. Keeping the same remember key keeps caching as it is: the object is rebuilt only when the `z3` change check fires or nothing has been remembered yet.

For both branches I will cast the measure policy to Kotlin's standard `Function3` rather than `T1.f`. That needs both layout classes to implement that interface, which I still need to confirm in their own files. The same reasoning drives the `StageScreen` signature. The ratio callback becomes `Function2`, the pick, swap and maximize callbacks become `Function1`, and the permissions and bridge callbacks become `Function0`. The layout parameter becomes `SplitLayout`, and the preview parameter becomes `DragPreviewMode` from `app.launcher`, replacing the `DragPreview` import. Using the plain function types avoids an unclear adapter layer that callers would otherwise have to match.

`StageContentRenderer` holds `StageScreen`'s arguments in order and passes them straight back when it is invoked. Its mode field is currently `StageMode` and its state field is `StageLayout`, neither of which matches. I will retype them to `SplitLayout` and `DragPreviewMode`, along with the constructor. Every call site of `StageScreen` and every place that builds the renderer probably needs checking too, since a swapped parameter there would only show up as a type error.

I am also adding two named constants, `handleInset` at 8 and `dividerThickness` at 4, next to the existing spacing values, so that later layout code has named values to use. A test should render the square layout and check that it measures and places its child without a class-cast failure. It should also drive a recomposition through the renderer, with a `DragPreviewMode` and a `SplitLayout`, to confirm the arguments come back in the right slots.